The share screen's video thumbnail is loaded through Glide with calls whose names are unclear, such as `b_2`, `f_2`, `i`, `c`, `U`, `d0`, `y0` and `t0`. Nobody can read or maintain that code, and it probably does not line up with the library's public API. The thumbnail should load through the standard, readable Glide calls and look exactly as it does now.

In `ShareActivity`, the image view `img_ply_thumb` gets its thumbnail from an options object built with `i(100000L)`, `c()`, `U(R.drawable.checkbox_purple_material_anim0)` and `d0(new RadiusTransform(...))`. The load itself is `b_2.v(this).j().y0(videoPath).a(options).t0(img_play_thumb)`. The comment above it gives the intent: take a frame at 100000 microseconds, centre-crop it, and round the corners by 5 dp. From that intent I map each call to the public API. The options become `RequestOptions` with `frame`, `centerCrop`, `placeholder` and `transform`. The load becomes `Glide.with(this).asBitmap().load(videoPath).apply(options).into(...)`. I swap the two imports to match.

I keep the calls in the same order and change no behaviour, because the goal here is readability, not a redesign. One thing needs a look: in Glide a later `transform` can replace an earlier `centerCrop`, so I should check whether the crop still applies. `RadiusTransform` also needs checking to confirm it is a Glide transformation the public `transform` accepts. The `scanMediaFile(videoPath)` call after the load stays as it is. A test should confirm three things: the view shows a frame from the video with rounded corners, the placeholder appears while it loads, and media scanning still runs.